Several UI tests tap a list row or settings entry by its visible text, and each repeats its own child-walking loop. In the people test, if no row matches, nothing is tapped and the test only fails later on a wait. Tapping by text should be shared, reliable and fail clearly.

Right now `tappingAPersonOpensTheirDetails` takes the `recyclerView`, loops over its currently attached children, reads each `people_title`, and calls `performClick` on every row whose text is "Jordan Lee". If the row is not attached yet or the title differs, the loop does nothing. The failure then shows up as a timeout on `app.waitForText` for the email, which hides the real cause. `ConversationTest` has the same loop. `LogoutTest` does it another way: it finds the view with `SignedIn.withText` and walks up the parents until one `hasOnClickListeners`.

I'll add one helper, `Taps.clickText(root, text)`, and call it from all three tests. It should probably wait for the text, find the matching view, walk up to the nearest clickable ancestor and click it once. It should fail loudly if nothing matches. `ConversationTest` can then drop its own `waitForText("Jordan Lee")`, and the `RecyclerView` import it no longer needs can go. Walking up the parents also means the helper doesn't depend on `people_title`, so it works for any row. Rows not yet bound in the RecyclerView are still a risk and need a look. The tests should pin down that the details screen opens, that the other person ("Priya Shah") is not shown, and that tapping missing text fails straight away.